In the darkness chart, each column is drawn for the day after the one it stands for. Tapping a column opens the details for its day, but the night band above it was worked out for the following day, so chart and detail view disagree by a day. Each column should show the same day that tapping it displays, starting from today. Tests should check this against the sun times.

The loop in DarknessChart that builds the 365 columns moves cToday forward one day before it builds each SunPosition. Column i is therefore computed for today plus i+1 days, while showDay(i) shows today plus i. Both the code comment and the test's column() helper encode this offset. The fix I prefer is to advance the calendar at the end of each pass, after the column view is added. Then column 0 is today and every column matches its tap target. Subtracting one in showDay would instead just move the mismatch, and the chart would never show today.

In the test, column() has to search from noonIn(i) rather than noonIn(i + 1). The existing Tromsø winter assertions look up indexes through column(), so they should still hold. I also want a check that fails while the offset is there. For every column, compute SunPosition for that day's noon at 69.65, 18.96, offset 1. Where getSunSet is not null, the day band's height should equal the minutes from noon to sunset scaled by 500/1440, within 1. Polar days and nights have no sunset, so they are skipped.